Exasol and ClickHouse scripts that contain TRUNCATE TABLE are not recognised as statements, so such files show spurious parse errors. Both dialects should accept it as standard SQL does. While working in the Exasol parsing code, the cramped one-line conditional in IMPORT parsing should be made easier to read.

The TRUNCATE TABLE support itself belongs to the statement dispatch code. The Exasol statement rule and the ClickHouse DML rule each get a fallback to the SQL-92 truncate rule, and Exasol's reserved keywords gain CURRENT_DATE. In this file the only thing I want to touch is the IMPORT parsing in ExaOtherParsing. After the optional LOCAL and the required CSV or FBV, a non-local import has to consume SQL92_AT followed by a string literal or an SQL_REFERENCE. Today that whole requirement hangs off a braceless `if (!local)` on one long line, which is easy to misread and easy to break if someone later adds a second statement under it.

I will only wrap that body in braces. The condition and the chain of calls stay exactly as they are. I considered restructuring it into a single boolean expression, but that would change how `r` reads for no gain, and the risk belongs in the dispatch work, not here. The behaviour must not move. A LOCAL import still skips the AT clause, and a non-local import still fails without AT. Existing IMPORT parsing tests, both `FROM LOCAL CSV FILE` and `FROM CSV AT ... FILE`, should pass unchanged. New tests should pin down TRUNCATE TABLE parsing in both dialects.